When stored messages are searched by attribute name and value, any message whose matching public field holds null makes the lookup throw a NullPointerException instead of treating that message as a non-match. Lookups should skip such messages and keep searching the rest.

Both attribute lookups in DataStorageImpl go through the stored messages, read a public field by name through reflection, and call v.equals(attributeValue) on the result. The catch clause handles only NoSuchFieldException, IllegalAccessException and IllegalArgumentException. So when the field exists but holds null, the equals call throws a NullPointerException. That escapes the loop and aborts the whole lookup. A message with an unset field should simply not match, just as a message that lacks the field is skipped.

I add a null check before the equals call in both methods, so a null field counts as a non-match. I do not want to add NullPointerException to the catch, because that would hide real faults. Objects.equals would also make a null field match a null attributeValue, which changes what a null search means, so I leave that out. A test should store a message with a null field before a matching one and check that the boolean lookup returns true and the other lookup returns the later message, with no exception.